The owner-producer adapters, including DelegatingProvider, cast the produced owner to BroadcastSessionTest, a type whose name does not say what it means. They should cast to the standard androidx ViewModelStoreOwner instead, so the view-model store plumbing is readable and the adapters fit the lifecycle types the rest of the code expects.

DelegatingProvider.invoke calls the wrapped parseAc4SyncframeAudioSampleCount delegate and casts the result to BroadcastSessionTest. Any other return type fails with ClassCastException. The same cast is repeated across the fragment owner producers. Some of them go on to call getViewModelStore on the casted owner, and ensureInputSurface.read bounds its generic parameter with LifecycleOwner & BroadcastSessionTest. So BroadcastSessionTest is acting as the store-owner interface under a name that is unclear. I'd rather name the real androidx.lifecycle.ViewModelStoreOwner than keep a second local alias.

The fix is to import ViewModelStoreOwner and change the cast and the comment in invoke. The behaviour stays the same: a wrong type still throws ClassCastException at the cast. The sibling producers and the generic bound on ensureInputSurface.read have to move in the same step. Otherwise the two types could diverge, and the instanceof BroadcastException checks might stop lining up. Whether anything else still refers to BroadcastSessionTest needs a look. A test should pin down two cases: invoke returns the same instance when the delegate produces a ViewModelStoreOwner, and it throws ClassCastException for any other object.